The mapping lambdas in ModuleLambda no longer line up with the types they receive. In case 2, the tax summary step casts its input to a three-element tuple type with first/second/third fields, but the upstream combine now emits a standard Triple. In case 24, the permission lookup reads fields named a/b/c on Triple and permissions/states on OperationState.Snapshot, and none of those exist under those names. The wanted outcome is that both branches compile and destructure their inputs correctly, so the tax summary and the partner permission state resolve as before.

Two branches of this Function1 dispatch unpack a three-value input. Case 2 treats the object as a Tuple3 and reads its public first/second/third fields into two CheckSummary values and a TotalTaxInfoResponse. Case 24 casts to Triple and reads fields a, b and c, then uses snapshot.permissions for the linear search by id and snapshot.states to fetch the state by the found permission's groupKey. These names do not match the members the types expose. The Triple produced here is the Kotlin one, built with new Triple<>(...) and read through getFirst/getSecond/getThird. The snapshot fields are probably called items and lookup.

I'll align case 2 with case 24 by casting to Triple and reading through the getters. If the stream really emitted something else, the cast would fail at runtime. So the producer feeding case 2 should be checked to confirm it emits a Triple. That needs a look outside this file. I'll keep the cast-and-getter form rather than introducing another tuple type, because the rest of the file already returns and consumes Triple. Adding a tuple type would just add another conversion.

The rest of the behavior stays as it is. The "<destruct>" null checks remain. The isDsagnEnabledRemote.getClass() call still throws NullPointerException on a null remote flag. The search over items still takes the first match. Also unchanged, the state is still keyed by partnerPermission.groupKey and not by the item's id. The result Triple keeps the same order. I should confirm that Snapshot.items is an ArrayList of elements that can be cast to PartnerPermission, and that lookup is a map keyed by the groupKey type. Otherwise the cast to PartnerPermission after the search would throw, and the get call would misbehave silently.

Tests should feed case 2 a Triple of two CheckSummary values and a tax info. Each formatted amount should come out as total minus refunds, so a total of 1000 with 200 refunded gives 800. For case 24, a snapshot with several permissions should show that the first id match is chosen, that the returned state comes from the lookup under that permission's groupKey, and that a null remote flag still throws.